In the collected-package list, the holder list in the adapter keeps growing as rows scroll and get recycled. The info icon on recycled rows can also still react to taps, or carry a tag, from an item previously bound to that row. Each row should be tracked once and should show only its own state.

Right now getView appends the viewHolder to mViewHolders on every call. That includes the recycled path, where the holder comes from convertView.getTag(). So the same holder is added over and over, and the list grows without bound during scrolling. Anything that walks mViewHolders probably touches duplicates. The fix is to add the holder only when it is first created, inside the inflate branch next to setTag. I prefer that to deduplicating with a contains check, because each holder is created exactly once.

In setDataToView, resourceInfoIV is never reset before the edit/non-edit branches run. A tag, click listener or clickable flag left from an earlier position can carry over to the new one. I'll clear the tag and listener and set clickable to false at the start, next to the resourceTypeIV reset, so each branch sets up only what it needs. A test should check that mViewHolders stays the same size after repeated getView calls with a convertView. It should also check that a recycled row outside edit mode has no click listener on its info icon.